The inline video player no longer builds against the current shared video-view base class and analytics tracker. The base class now takes a different listener type for cancellation, and the tracker no longer offers the call the player uses to report playback events. The player should construct and report exactly as before: the same event names ("firstStart", "pauseReStart", "complete"), the same audio or video media type, and the same source, issue and article identifiers. Otherwise the player cannot compile, and media analytics for native video and audio stop being recorded.

Today VideoView gets its TrackerDispatcher from AppContainer.peekInstance().getTrackerDispatcher() and takes a BaseVideoView.Listener in its constructor. It reports three playback events through tracker.reportSourceEvent. "pauseReStart" covers both pause and resume. "complete" comes from the media player's completion listener. "firstStart" is sent on every prepare. Each call picks PageMediaItem.MediaType2.audio or .video from the audioOnly flag and passes the source, issue and article ids from trackingInfo. The shared pieces have moved on. The container now hands the dispatcher out through getPermissionsAdapter(). The name is unclear for what it returns, but the field stays typed as TrackerDispatcher, so it has to yield one. Event reporting is now trackPageAction, and cancellation now uses BaseVideoView.OnCancelListener.

I keep this to a straight rename at each call site. I am not wrapping the old method names in an adapter, because VideoWebView and PageFinishedClient are moving to the same names. PageFinishedClient also moves from MediaType to MediaType2, so MediaType2 is the type every caller uses. A shim would leave two spellings of one operation. Arguments, event strings and the audioOnly ternary stay exactly as they are, and so do the comments about when each event fires. The analytics output should not shift. The field initializer still runs at construction through peekInstance(), so its timing is unchanged.

Any code that builds a VideoView with the old Listener type needs a look, because those callers have to pass an OnCancelListener now. A test should mock the dispatcher and check each path. Prepare should send "firstStart", completion should send "complete", and the pause/resume click should send "pauseReStart". Each should carry MediaType2.audio when audioOnly is true and MediaType2.video otherwise, along with the ids taken from trackingInfo.